This class does not compile. It names two nested types, the remote-creator exception under Google's RemoteCreator and the Mode type under UserListConfiguration, using a dollar-sign spelling that the Java compiler does not accept as a reference to a nested class. That breaks the sign-in button helpers and the user-list update handler, and it blocks the module build. I want the class to build cleanly and to refer to both types correctly, with no change to behaviour: the same exceptions, the same messages and the same caching of the sign-in button creator.

Right now the class imports `RemoteCreator$RemoteCreatorException` and `UserListConfiguration$Mode`. It uses those names in the `throws` clauses of `getSignInButton` and `getSignInButtonCreator`, in every `throw new` inside them, and in the type of the local `mode` variable in `onItemUpdated`. Java allows `$` inside identifiers, so javac does not read these as nested-class references. It reads them as top-level classes with a literal dollar in the name, living in `com.google.android.gms.dynamic` and `com.yandex.messaging.ui.userlist`. Those classes probably do not exist, so the imports fail and every use after them fails too.

The fix is to use the source form of a nested-class name. I'll import the enclosing types, `RemoteCreator` and `UserListConfiguration`, and write `RemoteCreator.RemoteCreatorException` and `UserListConfiguration.Mode` at each use. Another way would be to import the nested types directly and use the bare names `RemoteCreatorException` and `Mode`. I'm choosing the qualified form for two reasons. First, `Mode` on its own says very little in a class that mixes many unrelated concerns. Second, the qualified form matches how `CardInputLambda` is being fixed alongside this, where `CardInput$State` becomes `CardInput.State` behind an import of `CardInput`. Keeping one convention across these files makes the rest of the cleanup mechanical.

Nothing about runtime behaviour should move. `getSignInButton` still reads the cached creator from `INSTANCE_THREE`. On any exception it still builds its message through `StringUtils5.concat` with "Could not get button with size " and " and color ", and wraps the cause. `getSignInButtonCreator` still caches only a successful load in `this.value`. It still throws "Could not get remote context." when `createPackageContext` fails, and "Could not load creator class.", "Could not instantiate creator." and "Could not access creator." for the three reflection failures, each with its cause attached. The swallowed `NameNotFoundException` is still what leaves `remoteContext` null and leads to that first throw. I'm only renaming type references, not restructuring any of this.

Some things still need a look. `onItemUpdated` probably assigns enum constants to `mode` further down, and those references may also be written with the dollar spelling. I need to search the whole file for any remaining `$` between type names, not just the declaration, including casts and `instanceof` checks. The `ObjectWrapper` and `IObjectWrapper` imports already use normal names, so they are fine. Other files in the project may carry the same pattern. `CardInputLambda` is already being handled, and a project-wide search for `$` in imports and type positions is worth doing while I'm here.

The main check is that the module compiles. Beyond that, a unit test could pin down the exception behaviour of `getSignInButtonCreator`. With a context whose `createPackageContext` throws `NameNotFoundException`, it should throw `RemoteCreator.RemoteCreatorException` with the message "Could not get remote context.", and `value` should stay null so a second call tries again. For `getSignInButton`, a test should confirm that a failure comes out as `RemoteCreator.RemoteCreatorException` with the original exception as its cause. That shows callers catching the real nested exception type still catch it.

A test for `onItemUpdated` would mostly confirm that the `UserListConfiguration.Mode` values reach `userListBrick` as before. The comment there says any business item other than User, Group or Department throws `NoWhenBranchMatchedException`, and a test could keep that contract too, since the rename must not change it.